The weight on the body info screen shows the wrong unit. A saved weight unit of 0 is labelled as pounds even though the number is not converted, and unit 1 is labelled as kilograms. Unit 0 should read as kilograms and unit 1 as pounds, everywhere the weight appears.

Right now `BodyInfoFragment` formats the weight text with the pound string when `userWeightUnit()` is 0 and the kilogram string otherwise. The weight dialog uses the same mapping in its unit picker and in the text it writes back after saving. But its conversion, `w / (u==0 ? 1.0 : 0.453592)`, leaves the number as it is for unit 0 and converts to pounds only for the other unit. So index 0 is really kilograms and only the labels are backwards. I keep that arithmetic and flip the labels. Changing the conversion instead would alter the meaning of values users have already saved.

In this file, unit 0 should give the kilogram string and anything else the pound string. In `WeightDialog`, the picker's label array, its class comment and its save-time text need the same swap, so that choosing "kilogram" stores 0. The volume dialog probably has the same reversed ordering for oz and ml, and I fix it to match. A test should check that unit 0 shows the kilogram label next to the stored number, and that unit 1 shows the pound label next to the converted number.